The favorites screen decides what to do with RxBus ResultEvents by switching on bare numbers such as 3003–3006 and 3021. Other screens and the sort dialog post and handle the same codes as literals, so nothing ties sender to receiver. A mistyped or renumbered code would silently break sorting or favorite refresh. The event codes should be referred to by name, consistently across every screen, with behaviour unchanged.

The favorites subscription handles 3003 through 3006 as sort requests. Each one returns early unless extraInt is 3, which is probably the page index the sort dialog passes as mShowPage. The 3004 and 3005 cases also write "song_sortorder" before calling initData. For 3021 it reloads without any check. The trouble is that these numbers are only matched up by convention with what LocalMenuSortDialog posts and what LocalSongsActivity, LocalPlaylistFragment and PlayerActivity listen for. I want named constants on ResultEvent, such as EVENT_CODE_SORT_SONG_BY_DATE and EVENT_CODE_DEL_FAVORITE_LOCAL_SONG, so that senders and receivers share one definition.

I could add a local constants class per screen, but that keeps the duplication, so the names belong on ResultEvent itself. They must be compile-time constants, because Java switch cases need them. Every value has to equal the literal it replaces, since codes like 1003 and 1004 elsewhere still stay numeric and any drift would change routing. The extraInt guards and preference writes stay exactly as they are. A test should post each named sort event with extraInt 3 and with another value, and confirm the reload and stored "song_sortorder" happen only for 3. It should also confirm that the delete-favorite event triggers a reload.